The learning-center e-book list opens a book with request code 20, and its fragment reloads only when a result arrives for code 20. The same bare number lives in two places, so one side could be changed without the other and the list would silently stop refreshing after reading. Both sides should use one shared, named value.

Right now the adapter's click handler calls ActionUrlActivity.skipToCurrentForResult through mBaseFragment with the literal 20 as the request code. In LearningEbookListFragment, onActivityResult calls refreshData only when requestCode equals 20 and ignores every other result. Nothing ties these two numbers together except that someone has to remember both. My plan is a named constant on EBookConfig, REQUEST_CODE_EBOOK_PROGRESS. Both files use e-book classes from that package, so the config class is the natural home, and each side only needs an import. I keep the value at 20 so behaviour does not change.

I also drop "20 is passed as the final argument" from the adapter's comment and reword the fragment comment, so neither cites a number that now lives in the constant. Other uses of 20 as an e-book request code probably exist and still need a look. A test should check that a result for this code refreshes the list and that other codes do not.